The season ticket details response, like other response and entity classes, does not compile: its JSON-name annotation import points at a package the project does not resolve, and its nullable payload does not fit the declared base type. It should build and map JSON keys through Gson again.

Today SeasonTicketDetailsResponse imports JsonField from the `unnamed` package, which the project probably does not provide, so every `@JsonField` use on SeasonTicketNM fails to resolve. I plan to import Gson's SerializedName under the alias JsonField. That leaves each annotation and its key string exactly as it is, so the JSON mapping stays the same and the edit stays small. Rewriting every annotation by hand would also work, but it touches far more lines. The other response and entity classes get the same fix, each keeping whatever local name it already uses (JsonField, JsonName, JsonKey, gy5 or plain SerializedName).

The constructor takes `data: SeasonTicketNM?`, but the class passes it to BaseObjectResponse with a non-null type argument, which probably fails to type-check. I will make the type argument `SeasonTicketNM?`, matching SeasonTicketListResponse, though BaseObjectResponse's signature still needs a look. A test should deserialize a sample payload and check the fields by key, and also cover a response whose data is null.